The version update manager no longer builds. It points at a logger package and a second personal-center fragment that no longer match the rest of the app. It should compile against the app's one shared logger and the real personal center fragment, so that finishing an update still clears that screen's "update waiting" state.

Today `VersionUpdateManager` imports `ApiLogger` from `logging.core`. Other classes import it from `logging.api`, `log.api`, `log.util`, `util.log` or `logging.util`, and all of them are moving onto a single Timber-backed `app.log.ApiLogger`. This file has to follow, or it is the one holdout that breaks the build. After it writes `lastUpdateTime`, it also resets `PersonalCenter2Fragment.updatePending`. The personal center the app actually uses is `PersonalCenterFragment` in the same `personal` package, and `BaseActivity` imports that class. I will point both the import and the reset at it.

I could keep a `logging.core` alias or a stub `PersonalCenter2Fragment` so nothing else moves. That just keeps the duplicates alive, so I'd rather use the real classes. The flag on `PersonalCenterFragment` is `downloading`. I still need to check that it is a static, non-final boolean that the screen reads to decide whether to show an update as pending. Because it is static, it applies to every instance of the fragment.

A test should run the method that saves `lastUpdateTime` and check two things: the timestamp is stored, and `PersonalCenterFragment.downloading` is false afterwards.